The Robolectric tests each carry their own copies of the same small helpers: clearing DbManager's single database between tests, logging a test user into the stub server, and building an intent for a screen. The search history DAO test is one of them. The tests should share one definition of each helper, so that a fix or change lands once and new tests reuse it instead of copying it again.

Today the history DAO test has a private static forgetDbManager that uses reflection to set DbManager's private static "instance" field to null. It is called before opening the HistoryDao and again after closing DbManager.database, because DbManager keeps one database per process while each Robolectric test gets its own application and files. ShoppingJobsTest has an identical copy. It also has a private open(Class) intent builder, and AccountJobsTest has another copy of that. The test driver class, AppDriver, already holds launch, settle, texts and startServer, so it is the natural home, rather than a new base test class that every test would have to extend.

I am moving forgetDbManager into AppDriver as a public static method. I keep its throws Exception and the comment explaining why it is needed. In this test I call AppDriver.forgetDbManager() from openDatabase and closeDatabase and drop the unused java.lang.reflect.Field import. The order must stay the same: forget, then getInstance, on setup, and close the database, then forget, on teardown. If I reset without closing first, the old handle leaks into the next test. The existing assertions stay as they are. Passing all the migrated tests is the check that the shared helper behaves like the copies it replaces.